In the excellent-works list, tapping a topic that is not marked as shown sends the user into the coupon branch whenever the topic's coupon id is non-empty. The backend often sends "0" as the coupon id to mean "no coupon". Those items are treated as if they carried a real coupon, so the user lands on the wrong screen with a bogus coupon reference. A coupon id of "0" should be treated the same as an empty one, so that these topics fall through to whatever the list does for items without a coupon. This applies everywhere the list handles a tap.

When a topic item is tapped, the click handlers in YouXiuZuoPinFragment2 first check getIs_show(). If it equals "1", they put the id under "raidersid" and open TopicDetailActivity with request code 4097. Otherwise, if getCouponsid() is non-empty, they build a gnj_zuopin and set its id and coupons_id from the topic. The only test for a coupon is StringUtils.isNotEmpty, so a coupon id of "0" passes. That is why items with no coupon take the coupon path.

The fix is to tighten that condition so it also requires the coupon id not to equal "0". I write the comparison as !"0".equals(...), with the literal first, so a null value cannot throw. The isNotEmpty check already guards against null, but this keeps the two clauses independent of each other. I could have normalised the value when the model is parsed, turning "0" into an empty string, but that would change what every other consumer of getCouponsid sees. That needs a separate look, so I keep the change local to the branch that misreads the value.

The same if/else-if pattern is repeated in four click handlers in this fragment, and all four need the same condition. If I fix only some of them, the behaviour depends on which part of an item the user taps. Items with a "0" coupon id will now reach whatever branch follows the coupon check. I should confirm that branch does something sensible for them, though I am not changing it here. Values such as "00" or " 0" still count as coupons. I am assuming the server sends exactly "0", and that is worth checking against real responses.

A test should cover four cases in each handler. An item with is_show "1" still goes to TopicDetailActivity whatever its coupon id. An item with coupon id "0" skips the coupon branch. An empty or null coupon id behaves as before. A real non-zero coupon id still builds the gnj_zuopin with the topic's id and coupon id.